Our RecyclerView adapters (pages, chapters, chat, search suggestions and others) declare their own public method for building item view holders under a name that clashes with RecyclerView's own adapter method. The adapters need to build and bind their items without that clash.

Each adapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns a BindableViewHolder. If BaseRecyclerAdapter extends RecyclerView.Adapter, as is likely, that name collides with the library's own createViewHolder with the same parameters. In the library, that method is final and itself calls onCreateViewHolder. So the subclass declaration probably either fails to compile or, if the collision were ever resolved the other way, loops between the two methods. Renaming the helper to createItemViewHolder removes the collision and keeps the delegation unchanged. I keep it public because other code may call it.

The rename has to go through every BaseRecyclerAdapter subclass together: PageAdapter, ChapterAdapter, ChatAdapter, SearchSuggestionAdapter and the rest. Any external callers of the old name still need a check. ChatAdapter keeps returning null for view types other than BUBBLE_ME and BUBBLE_OTHER. A test should confirm that each adapter's onCreateViewHolder returns the expected holder type for its view types without recursing.